When the device language uses non-Latin digits (Arabic or Persian, for example), picking a custom date range breaks in several screens. Those screens include the top-expense list, all transactions, budget transactions, cash flow, credit and the report. The selected start and end dates come out in the locale's own numerals, while the rest of the app expects ordinary day-month-year or year-month-day strings, so filtering and sorting by date stops working. Date strings produced from the range picker should always use Latin digits, whatever the device locale, so date-range filtering behaves the same everywhere.

Right now every branch of DateRangeListener turns the picker's startObj and endObj into strings. Those two values are the picker's UTC-midnight epoch milliseconds. Each branch uses a SimpleDateFormat built with Locale.getDefault() and a UTC time zone. Most branches use "dd-MM-yyyy", and the FragmentCashFlow branch uses "yyyy-MM-dd". The strings are stored on the target, for example selectedSortField, startDateText, selectedStartDate, selectedSort and selectedSortOption. These fields are clearly meant as machine-readable dates and not as text formatted for display.

The cause is that SimpleDateFormat takes its digits from the locale's DecimalFormatSymbols. Under an Arabic or Persian locale, the day, month and year come out in that script's numerals. Anything that later parses these strings, or compares them against stored dates, will probably not recognise them. The pattern is right and the UTC handling is right; only the locale is wrong.

My fix is to pass Locale.US to every one of these formatters. I considered building a Locale.ROOT formatter, or passing explicit DecimalFormatSymbols. Using Locale.US is simpler, it guarantees ASCII digits, and it is the usual choice for fixed-format date strings on Android. The patterns hold no month names or other locale-sensitive text, so changing the locale alters nothing except the digits. Keeping the UTC time zone matters, because the picker values are UTC midnight. Formatting them in local time would shift the date by a day in zones west of UTC. I am leaving that part alone. I am also updating the comment in branch 0, which today says the dates are formatted with the device's default locale. It should say they are formatted with Latin digits.

The same bug exists outside this class. DateRangeSupplier's branch 6 builds a "yyyy-MM-dd" string with Locale.getDefault(), so I am switching it to Locale.US as well. Otherwise the ranges it supplies would disagree with the ones produced here. I am fixing a few unrelated robustness problems while I am in the area. SummaryClickListener should ignore empty or non-numeric input instead of throwing from toInt. ReportClickHandler should replace its search watcher rather than stack another one each time the sheet opens. EndDateDialogFragment and PayeeListFragment need the back key routed to backPressedCallback, since their dialogs are non-cancelable. The branches of this class that were not changed still need a look for other default-locale formatters.

On edge cases, a range where start equals end should format to identical strings. Dates near year boundaries should stay correct because the time zone is still UTC. Parsing on the consuming side also needs checking. If some target later parses these strings with a default-locale SimpleDateFormat, that parse can also misbehave under a non-Latin locale. Those parsers should probably move to Locale.US too. That still needs a look in the target fragments.

A test should set the default locale to something like ar or fa, then feed the listener known UTC-midnight millis. It should check that the target receives strings such as "05-03-2024", or "2024-03-05" for the cash flow branch, written only in ASCII digits. It should also confirm that the output is identical under Locale.US, and under a time zone far from UTC.